Several call sites in the dispatch code still use helpers and framework methods whose names say nothing about what they do. There are calls like `productAdapter.f()`, `adapter.f()` and `fragment.n(false, false)`, and a catch-all helper class is referenced for date, formatting and tutorial helpers. This makes the code hard to read and review. I want every call site to use clear names: the standard RecyclerView, DialogFragment and FragmentManager methods, and the project's renamed utility class and methods. App behaviour must not change, and the project must still build once every reference is updated.

The dispatch runnable switches on a case number and acts on fragments and the database. Much of it is readable, but several calls are not. `productAdapter.f()` and `adapter.f()` are invoked on RecyclerView adapters right after their backing lists change. `fragment.n(false, false)` is called after the split listener fires. `Util.MiscUtils.appendAndLog` builds a log string from a StringBuilder and an int. A reader cannot tell what these do without opening each target. Date, number-formatting and tutorial helpers all come through `AppHelper`, and its name gives no hint of its contents.

The need here is readability, not a defect. The utility class is being renamed to `DateUtils` project-wide. Its methods keep their behaviour: `nowWib`, `formatDoubleEnglish`, `formatDoubleIndonesian`, `showTutorial`, and others elsewhere such as `formatDateTimeDb`. A few methods get clearer names in the same step. `appendAndLog` becomes `logAppendInt`, `saveImageToMediaStore` becomes `saveBitmapToGallery`, and `removeFromList` becomes `removeMatching`. In this file I swap the import and every `AppHelper.` reference, including the fully qualified `Util.AppHelper.formatDoubleEnglish`. I also update the `appendAndLog` call in the favourites page-count case.

For the framework calls I use the public names. From their call sites, `f()` on an adapter is almost certainly `notifyDataSetChanged()`. On a dialog fragment, `n(false, false)` probably matches what `dismiss()` does internally. I still need to confirm both against the classes these adapters and fragments extend before I rely on that. I choose the public API over wrapping the short names in local helpers. A wrapper would only add another layer to read, and the public names are what anyone maintaining Android code expects. The same approach applies in the other files. There, `D("dialog")` becomes `findFragmentByTag`, `c()` becomes `addToBackStack(null)`, and `r(...)` becomes `show(...)`. ButterKnife binding and the RecyclerView decoration and scroll-listener calls also take their public names.

Behaviour has to stay the same at each site. In the list-refresh case the order is clear, notify, add all, notify again, and that order stays. The product case appends to the existing list and notifies once, and that stays too. The stock text still starts with the Indonesian-formatted stock before the out-of-stock names are appended. The delete cases for customers, points and rewards still pass the current WIB time and the active employee to the DAO. In the split case, `dismiss()` still runs only when `fragment.isAdded()` is true and after `onSplitDone()`, so a detached fragment is never dismissed.

The rename reaches beyond this file. Every importer of `AppHelper` and every caller of the renamed methods must be updated in the same change, or the build breaks. That includes the fragment task runner, the product fragment and the sync chain runner. I will search the whole project for leftover references to the old class and method names. I also need to make sure the renamed utility class keeps every method these sites use. Those are `viewToBitmap`, `getTrimmedTextOrEmpty`, `showTutorial`, and the formatting and time helpers.

For testing, a clean build is the first check, since any missed reference fails to compile. After that, a test should pin down that the amount field shows the English-formatted composition amount. It should also cover the stock text keeping its "3(Habis: Gula, Susu)" shape, and the favourites page count staying at `totalItem / _floatingSize + 1`. The split flow should notify its listener and then close the dialog. The product list should show or hide the empty view by whether the list is empty after the adapter refresh.